In the theme picker screen, pressing any hardware key saves the current theme and closes the screen. A volume key, menu key or any other key should not end the screen. Only the Back key, or tapping the title, should save the chosen theme and close it.

Right now `onKeyDown` in SubjectActivity calls `onFinishActivty()` for every key code. That method writes `mCurTheme` through `SharedPreferenceCfg.setThemeID` and then calls `finish()`. So a volume press while browsing themes quietly saves whatever theme is highlighted and closes the screen. The cause is only the missing key check. I'll guard the call with `keyCode == KeyEvent.KEYCODE_BACK`. I'll still return `super.onKeyDown(keyCode, event)`, so other keys such as volume keep their normal system handling.

For Back, `finish()` runs first and then super handles the key. Finishing twice is probably harmless, but I should confirm it. I could override `onBackPressed` instead, but I'll keep the change inside `onKeyDown` to keep it small. The comment above `onFinishActivty` needs updating to say "Back". A test should check two things: a volume-key event leaves the activity open with the stored theme unchanged, and Back saves `mCurTheme` and finishes.